JASER_13 still injects the old cryptic module types ua3MUB, ua3UIB and ua3J15. Those modules are being renamed across the programs to readable names, and the ones from the XX package are moving to the inventory package. JASER_13 must follow the same move so it keeps compiling and stays consistent with its sibling programs.

Today JASER_13 imports ua3MUB from the MU package, and ua3J15 and ua3UIB from the XX package. It injects them into the fields £Mub, £Uib and £J15. The sibling programs, such as LOSEA_00, Bua3SER_79, Bua3OA_OJ8 and C5NO00J, are switching to MuModule in MU.gen, and to UserInterfaceBase and ProcedureCallModule in inventory.gen. JASER_13 has to use the same classes. If the old names go away, it stops compiling. If both names briefly exist, it may be wired to a different type than the rest.

I only retype the imports and field declarations. The field names, the £ prefixes and the access modifiers stay the same (£Mub stays protected), so callers in the body and subclasses are untouched. JASER_13 does not appear to inject ua3Bua3, ua3UI or ua3OAV, but I'll check the rest of the file for any other uses of those types. ua3JAX, ua3DEC, ua3IME and ua3RITES keep their names. A compile of the program plus an injection smoke test that constructs JASER_13 should confirm all three fields resolve.